The exhibition hall intro activity keeps a screen-density field that is assigned during setup and never read anywhere. This is dead state and a misleading comment that clutter the activity. The unused value should be removed without changing any behaviour.

In ExhibitionHallIntroActivity, setup sizes statusBar1 to the status bar height and the screen width. It then stores getResources().getDisplayMetrics().density into a private float field named scale. After that it registers an AppBarLayout offset listener that cross-fades the two title bars. I need to confirm across the whole class that nothing reads scale, not the offset listener, the ImageAdapter setup, or any dp-to-px conversion. If a conversion does need density later, it can fetch it locally or use a utility such as ScreenUtils, so there is no reason to keep a field for it.

The change deletes both the field declaration and the assignment, along with its comment. The layout parameters and the listener stay untouched, so the activity behaves the same. There is no new logic to test. The activity only has to compile and lay out its title bars as it did before. A manual check that the cross-fade still works is enough.